The members injector for InspectionActionFormActivity, and its sibling injectors for the detected-object and object-detection activities, are typed against unclear types, `eg.a_2` and `gh.a_2`, instead of Dagger's standard injection interfaces. Anyone reading or wiring these classes cannot tell what contract they meet. I want each injector to expose the standard Dagger members-injector and provider types, so they fit the usual dependency-injection setup and are readable. Field names and behaviour must stay as they are.

Today InspectionActionFormActivity_MembersInjector implements `a_2<InspectionActionFormActivity>` from `eg`. It holds two fields typed `gh.a_2<...>`: one for the IntentFactory and one for the InspectionReportViewModel. The static `create` factory also returns and accepts those types. What `a_2` means in each package is unclear. In context, one probably plays the role of a members injector and the other a provider. I will state that directly by implementing `dagger.MembersInjector` and typing the fields and parameters as `javax.inject.Provider`. A thin adapter layer over the existing types would keep the opaque names in place and give nothing back, so I am not doing that.

I am only changing types. The field names stay as they are, including the unusual `inspReportViewModelProvider`. The constructor argument order stays, and `create` still forwards both providers unchanged. The doc comment about setter names matching the `inspReportViewModel` field still holds. The same conversion applies to the ObjectDetectionForm, DetectedObjectListView, DetectedObjectMapView and DetectedObjectViewer injectors, and probably more. Every caller of `create`, and the shared BaseActivity_MembersInjector, still needs a look to confirm they pass and accept `javax.inject.Provider`. A test should build the injector through `create` with stub providers, inject an activity, and check two things: the intent factory is set, and `inspReportViewModel` receives the value from the provider's `get()`.